The banner image callback implements an image-loading target interface through short, unclear names like c.d.a.P and methods a/b. It should implement Picasso's Target directly with its real callback names, so that it builds against the library and its intent is readable.

Right now BannerImageCallback implements c.d.a.P and overrides a(Drawable), a(Bitmap, c.d.a.C.d_2) and b(Drawable). The names don't say which callback is which, and they only match an interface with those exact short names. The caller in RandomBannerAdListener is moving to Picasso.with(context).load(...).into(...), so this class has to be a real com.squareup.picasso.Target. I'll rename the overrides to onBitmapFailed, onBitmapLoaded (which takes Picasso.LoadedFrom) and onPrepareLoad. The one-argument a(Drawable) becomes the failure callback and b(Drawable) becomes prepare-load. That follows the same mapping BitmapSaveTarget uses, which gets the identical switch.

The behaviour stays the same. On load, the class sets the owner layout's minimum height to minHeight and sets a BitmapDrawable as its background. The failed and prepare callbacks stay empty. A useful check is that loading a banner still sets the layout's background and minimum height. Both Target implementations, and every call site that used the old loader chain, probably need to move together.